Sprite drawing goes through several different drawing wrapper types. SpriteSheet takes a Painter and SpriteCursor takes a Canvas, so callers holding the shared memory graphics helper cannot pass it in. Sprite frames and cursors should draw through that common helper, with the same output as today.

Today SpriteSheet.drawRegion takes a Painter. It returns early when the frame is negative or not below frameCount. Otherwise it calls drawImageRegion with the image, baseOffsets[0], offsets[frame], cellWidth, cellHeight, dstWidth, x, y and dstHeight, in that order. SpriteCursor.draw in the memory package takes a Canvas instead. Because the two paths use different parameter types, a renderer has to keep separate wrappers around.

I am switching both methods to accept GraphicsHelper and having SpriteSheet call its drawRegion. I will keep the argument sequence exactly as it is, including the unusual dstWidth, x, y, dstHeight placement. That only works if GraphicsHelper.drawRegion expects that same order, so I still need to check it. Each caller that passes a Painter or Canvas has to be updated. Alongside this I am adding the app.worker.Static import across these classes for consistency, since an unused import does no harm. A test should check two things. A valid frame must forward the same offsets and sizes to the helper. A negative frame, or one equal to or above frameCount, must draw nothing and must not throw.